In the Play Services availability check in BaseActivity, the variable `isAvailable` holds a status code, not a boolean, so it reads as a yes/no flag. This makes the check confusing to read. The name should describe the value it actually holds, with no change in behaviour.

Right now `checkPlayServicesAvailability` stores the result of `isGooglePlayServicesAvailable` in an int called `isAvailable`. It then compares that int to `ConnectionResult.SUCCESS`, hands it to `isUserResolvableError`, and passes it to `getErrorDialog`. The value is a connection result code, and anything other than SUCCESS means a specific failure. A boolean-style name invites someone to misread `isAvailable != ConnectionResult.SUCCESS` as a double negative. It also makes it odd that the same value is later passed to the dialog as an error code. I'm renaming it to `resultCode`, which matches how the Play Services API talks about this value.

This is a pure rename inside one method. The comparisons, the log messages, and the dialog's request code of 0 all stay the same. The same cleanup applies in MessagingService, where `onNewToken`'s parameter `s` becomes `token` and the misspelled `intentdailog` becomes `dialogIntent`. No test needs to change. Compiling and checking that the error dialog path still works is enough.